Several "mine" screens can only be reached through internal routes, and the tests reach them that way, so they cover paths real users never take. The settings page has no row for shipping addresses. Its 意见反馈 row opens a second feedback page instead of the usual one. A member who is not an employee has no visible way from their user info screen to answer a family invitation. A second sign-in on the same day should show up on the sign-in page itself. The home page's popups also need closing before the user moves on. The tests should follow the paths users actually take.

Today the job tests in MineJobsTest reach most screens by calling route with an ARouter path. Addresses open straight at /Mine/Address. The feedback list opens at /Mine/Feedback. The invited family member opens /Mine/MyFamilyJoin directly. The same-day sign-in rule builds a SigninViewModel by hand, calls signin twice and checks for the toast "今天已经签到过了". That proves the backend refuses a second sign-in, but it says nothing about whether a user can find these screens or sees the refusal. The settings rows show the gap. There is no 收货地址 row, and 意见反馈 goes to /Feedback2, which is why the settings test expects MyFeedBackActivity2.

I'd rather fix the navigation than keep the direct routes. PersonSettingActivity gets a 收货地址 row that routes to /Mine/Address, and its 意见反馈 row points back at /Mine/Feedback. In the tests, addresses and feedback are then reached by routing to /Mine/Setting, clearing the started activities, tapping the row, and opening nextScreen(). The settings table expects MyFeedBackActivity again. If the tests kept calling route, the missing row and the wrong target would stay invisible.

For the family job, the invitee should be someone who has not been touched yet. I insert 13800000003 with an empty sex and isInside 0, so the flow covers a member who is not an employee. That user logs in, opens /Mine/UserInfo, waits for 我的家人, taps it and follows nextScreen() to the invitation. This probably means the user info screen has to show that row for non-employees and open the join page from it; that code still needs a look. After 同意, the joined screen has to show the inviter's name, 已加入 and 退出家庭. The old wait on the invited user's familyMemberNum belonged to 13800000002, who no longer joins, so it goes away. The inviter's count of 1 is still asserted.

For the sign-in rule, I drive the real /Mine/Signin page. I wait until tomorrow_point has text, then make the first sign-in through repository.signin with the header token, as if from another phone, and assert it returns 200. That is the interesting edge case: the page's state is stale, so btn_sign_in is still enabled. Tapping 立即签到 must leave the button disabled and hide qiv_hint, and the points must stay at before plus 5. The test no longer needs SigninViewModel, so that import goes. It does need TextView for the tomorrow_point check. The sign-in page presumably has to react to the repeat answer (重复签到) by updating its own state, which still needs checking.

The mine-tab test also changes order. The home page now shows the name prompt and a 新人福利 picture popup together. I add a popupClose helper that searches Screens.windows() for a shown R.id.iv_close. The test waits for both popups, taps 取消, closes the picture, and only then selects the fourth tab. Selecting the tab first, as now, would leave the picture over the mine page.

So the tests pin down the following. Each settings row reaches the intended activity. Addresses and feedback lists are reachable from settings. A non-employee can accept an invitation from user info and sees 已加入. A stale sign-in page refuses a second same-day sign-in visibly and gives no points. The home popups can be dismissed before moving on.